The ad code in the splash manager, and across the app, talks to the ad SDK through short, unclear names such as r, s, b_2, and fields such as a, f, b, c_4, d, e, k, l and x. Reading how the splash ad request is built, or which callback fires on load, means guessing what each letter means. The ad SDK usage should read in its real vocabulary: the native loader, the ad manager, the ad slot with its code id, count, image and express-view sizes, user id, orientation and load type, and the splash load listener. Behaviour must not change.

Today SplashAdManager builds a loader with s.b().createAdNative(context) and types it as r. It fills a c.d.b.a.b_2 slot with the launch code, count 1, a 640 by 320 image size, the screen size in dp as the express-view size, "defaultUser", orientation 2 and a PRELOAD load type. It then calls loadSplashAd with an anonymous r.a_2 whose b(AdLoader) method stores the loaded ad, with a 3500 ms timeout. The logic is fine. The trouble is only that the names hide what each value is. That is easy to get wrong, for example by mixing up b/c_4 with d/e.

I want to switch to the SDK's real names: TTAdSdk.getAdManager(), TTAdNative, AdSlot, and TTAdNative.SplashAdListener with onSplashAdLoad. The slot fields I can name with confidence become codeId, adCount, imgAcceptedWidth and imgAcceptedHeight, expressViewAcceptedWidth and expressViewAcceptedHeight, userID, orientation and adLoadType. Fields whose meaning is still unclear (g, h, i, j, n, o, p, m, s, w, A, z, y) keep their current names and values. I won't guess at names for them. I could add a wrapper or helper to hide the letters, but renaming at the source is simpler. It also has to be consistent everywhere, because the same slot type and loader are built in AltitudeNewActivity and BaseActivity. The callbacks in ActivityLogCallback and ConfigListener, and the init call in GPSApplication, use the same types.

Every site must move together, or the build breaks. That includes the test that resets and checks the SDK's initialized flag. Nothing in the values or the order of assignments should change: the timeout stays 3500 ms and the load type stays PRELOAD. The existing tests should still pass unchanged apart from the renamed flag. A useful extra check is that after loadSplashAd the manager holds the ad passed to onSplashAdLoad, and that the slot carries the launch code and the screen-derived express-view size.